ApiClient has picked up dead code that makes the network layer harder to read and raises IDE and lint warnings. There is a future that is created and thrown away before a file download. Several response branches call optJSONArray and discard the result just before using it for real. A header-logging loop uses a raw Map.Entry with a cast. The header-building method copies the map into an alias and then loops over entries without using them. I want this cleaned up with no change in behaviour: same requests, same parsed data, same headers, same logging.

In ApiClient the file-download path removes the cached entry for the URL. It then calls RequestFuture.newFuture() without keeping the result before it builds the InputStreamVolleyRequest. Nothing refers to that future, so it does nothing. In the response-parsing code, each branch that checks optJSONArray("results") or optJSONArray("result") for null then calls the same accessor again as a bare statement. After that it does the real assignment to apiResult.data when isJSONObject is false. Those bare calls have no side effects. The header logger walks hashMap.entrySet() with a raw Map.Entry and casts getKey() to String. At the end of the header-building method, params is aliased to hashMap, "Accept: application/json" is put in, and a loop reads each key and value into locals that are never used.

None of this is a bug. It is noise that hides the logic and draws warnings about raw types and unused values. The fix is to delete the throwaway future and the duplicate optJSONArray statements. The logging loop gets typed as Map.Entry<String, String> so the cast goes away. In the header method, "Accept" goes straight into params, which is then returned. I am keeping the null checks and the assignment branches as they are and only dropping the discarded calls. Folding the repeated results/result handling into a helper is tempting, but that goes past a no-behaviour-change cleanup.

One thing to keep in mind is that the header method already changes the caller's params map, because hashMap was only an alias. Putting "Accept" into params directly keeps that exactly as it is. The logging loop still prints only the key names. For the typed entry to compile, hashMap there must be declared as a Map<String, String>, and I need to check that.

The same kind of cleanup goes into the other files in this pass. In DataHandler that means the unused url local. In AuthenticatorActivity it is the unused appPackageName locals. In AppUtils it is the needless !!, the temporary base64 variable, and the extra toString(). A test should pin down that the parsed apiResult.data arrays are the same for "results" and "result" payloads, with isJSONObject both true and false. It should also check that the returned headers include "Accept" with the value "application/json".